In the presentation editor, the Edit tab's font and paragraph controls do nothing to the text being edited inside a slide. These are bold, italic, strikethrough, underline, font colour, font name, font size, and centre, left, right and justified alignment. The same controls already format the selection in a document. They should apply to the selected slide text in the same way, so users can format slide text.

Today `actionEvent` in PgEditor handles only a few event IDs: 29 goes to undo, 30 to redo, and a handful of others follow. Then it invalidates the slide view. The formatting IDs the Edit tab sends (47, 48, 50, 51, 52, 54, 114 and 39–42) fall through without touching the text. The slide view exposes `getEditor()`, which probably returns a WPEditView while a text box is being edited. That view's `getActionManager()` is the same word-processing ActionManager documents use, with `barBold`, `barItalic`, `setStrike`, `fontUnderLine`, `barFontColor`, `barFontName`, `setFontSize` and `barAlignment`. Delegating to it is far less work than reimplementing selection formatting for slides, and the behaviour stays identical to documents.

I'll put the checks ahead of the undo/redo chain in a helper that returns true when it handled the event. That way only the editor repaints, not the whole slide. When no editor is active it returns false, so the existing handling continues unchanged. The alignment IDs are ordered 39 centre, 40 left, 41 right, 42 both sides, and they map to the action manager's codes 1, 0, 2, 3. Colour needs wrapping in the `com.android.a.a.f_2` colour type. Casts assume the param types the toolbar sends (Boolean, Integer, String, Float), which is worth confirming. A test should edit slide text, select a range, fire each ID, and check the run attributes and paragraph alignment. It should also confirm that undo/redo still works with no editor open.